Several methods on the audit service interface have names that do not describe what their endpoints return, and one has a typo ("Uer" instead of "User"). The names cover the audit history lookup by slug, the audit questions lookup by key, the list call with no arguments, and the user lookup by key and name. Anyone reading the repository has to check the interface to learn what each call fetches. The service methods should be named after what they return, and the audit remote repository should keep working unchanged under those names: same endpoints, same caching and tracing, same error handling.

Each fetch method in AuditRemoteRepository follows the same flow. It passes a function reference from AuditService to resolveEndpoint, prefixes the result with ApiConfig.baseUrl, and uses that as the endpoint for cache lookup and tracing. If resolution throws, the error is printed and the endpoint becomes null, so that call simply gets no cache lookup or trace. The method then calls the matching method on api and parses either the body or the error body. The method name therefore shows up twice per fetch: once as a reflective reference and once as a direct call.

The service methods are being renamed to getAuditHistory, getAuditQuestions, getMarketActivityHistory and getUserInfo. The first two match their real meaning. The third reflects that the no-argument list call returns market activity history. The fourth removes the "Uer" typo. The repository's own public methods, such as fetchBySlug and fetchAll, keep their names, so callers above the repository are not affected. In each fetch method, both the reference and the direct call have to move together. If I updated only the call, resolveEndpoint would still point at a method that no longer exists. Because these are Kotlin function references, a missed reference should fail to compile rather than fall into the catch and quietly turn off caching, which is a good reason to keep using references instead of string paths. The argument order for the user lookup (key, then name) stays as it is, and the comment that names the old method should probably be updated to match.

The interface itself has to change in step, including any annotations that resolveEndpoint reads to build the path. The renames must leave those annotations and paths untouched, or the cache keys built from the endpoint would change. Any other callers of these service methods, and any fakes or mocks that implement AuditService, probably need the same renames, which I still need to check across the project.

A test should confirm that resolveEndpoint returns a non-null path for each renamed method, and that the path is the same as it was before the rename, so cache entries and traces stay stable. It should also confirm that each fetch method still calls the right service method with its arguments in the same order.